The main-menu click handling is hard to follow because names don't match behaviour. The rate-us entry calls a method named like a privacy-policy opener. The handler cancels a task called an ad refresh, though it actually schedules the rate-us prompt. Two click paths also compute values (a tag lookup, an intake-goal log string) that nothing reads. I want the listener and the code around it to say what they do, with no change in behaviour, so future edits don't misfire.

Today every click first tries to cancel `activity.adRefreshTask` on the handler and then resets and bumps `Common_Counter`. But that field holds a `RateUsPromptRunnable`, so the name hides what is being cancelled. The rate-us branch calls `activity.openPolicyPage()`, and a comment has to explain that this is really the rate action. `onStartLayoutClicked` reads the tag and builds `intakeGoal` and `logMsg`, and never uses any of them. The real check reads `INTAKE_GOAL` again directly. `onHistoryLayoutClicked` fetches the tag on both branches, also unused.

I'll rename the field to `ratePromptTask` on `MainActivity`. Every reader then has to follow, including `MetaDataCallback`'s status-3 path and the more-apps listener, which I'm also renaming from `ToolbarClickListener`. While I'm there, `pendingFlag` becomes `deferDialogs`, because it gates the 4000 ms repost of the dialogs. The rate entry will call `rateApp()`, so `MainActivity` needs that name. I still need to check whether anything else calls the old method name. I'm deleting the dead locals rather than wiring them into logging, since nothing consumes them. The `getTag` calls look side-effect free, but that is worth confirming before I drop them.

Behaviour must stay identical. The same runnable gets removed, and the counter logic is untouched. Gender versus drink routing still hinges on an exact 0.0f goal, and history still opens with request code 109 when offline. A test should pin down that clicking rate-us goes to the store page, and that any menu click removes the pending rate prompt from the handler.